In DayAgenda, the local list of a day's events sorted by sort key has an awkward, mixed-style name, `daysEvents_List`. It is easily confused with the cached `daysEvents` object it helps build. The list should get a clear name that says what it holds, so the method is easier to read and maintain. Behaviour must stay the same.

The method takes the day's events, or an empty iterable when there are none, and sorts them with `sortedWith` using an `EventSortKey` comparator. It stores the result in `daysEvents_List`. That list is then passed as the second argument to the `DayTasks` constructor, along with the key, the due set and the slot events. The result goes into `daysEvents` and is put into `m` under `k`. The old name mixes underscore and camel case. It also sits right next to `daysEvents`, which is a different thing, the built `DayTasks`. `sortedEvents` says what the list actually is.

This is only a rename. It touches the declaration and the one use in the constructor call. Neither the comparator, the null fallback nor the caching changes. Other files are getting similar local renames. No new test is needed. Existing tests should still pass, and the sort order handed to `DayTasks` stays the same.